The networking helper leaks resources and fails silently in several places. Responses with non-2xx status are never closed, and file streams stay open when reading or uploading fails. A failed upload body is swallowed, so the request looks like it went through. Some callers never hear back when building the request throws. The five-second re-login throttle can fire twice when callbacks run at the same time. Requests built from a parameter map also lack a per-request timestamp and unique id. Each request should release its resources, report failures to its listener, trigger at most one re-login per window and carry a fresh timestamp and id.

Right now, when a call completes with a non-successful status, most paths only notify the listener or throw an IOException "Unexpected code". The Response is never closed. That covers the synchronous helpers, the async callbacks in postFile and the multipart uploads, and the callback that casts the request tag to DotNet. OkHttp expects the body to be closed, and an unclosed one holds its connection. So I close the response on every branch that does not consume the body with string(). In the two synchronous helpers that throw, I close before throwing, so the catch still turns the failure into "". Where the body is read, string() already closes it, so those paths stay as they are.

The file-backed RequestBody's writeTo declares its Source inside the try and swallows any exception. That leaves the file open and makes a half-written upload look complete. I move the Source out of the try, close it in a finally with Util.closeQuietly, and rethrow failures as IOException. OkHttp then fails the call and the existing onFailure path runs. The helper that reads a File into a byte array has the same shape: its FileInputStream is never closed, so it gets the same hoist-and-finally treatment. It still returns null on error.

The re-login handling for codes 2007, 2008 and 2009 reads lReloginTimeStatmp, calls interceptorBase.processResult, and then updates the stamp. Callbacks run on OkHttp's dispatcher threads, so two responses can both pass the check before either one writes the stamp. I wrap the check, the call and the write in synchronized on NetworkUtils.class. I keep the existing order, with the stamp taken after the interceptor runs, so a null interceptor still never opens the window. Holding the lock across processResult means a slow interceptor blocks other callbacks briefly. Only this rare branch takes the lock, so that cost is acceptable.

Two places never notify the listener. In postFile, an exception while building the request is only printed. I call listener.onFailure(strTag) there and update the Javadoc. A missing file or a directory still returns without calling the listener, as before. In the method that builds param2 with the AES-encrypted id card, a failing put used to send a body with missing fields. I now call onFailure(strTag) and return early, and I rewrite the comment to match.

The two form-body methods that build a DotNet and pass it to formatRequestBodyExt should stamp it with System.currentTimeMillis() and a UUID.randomUUID() string before building the body. That way formatRequestBodyExt can use both values. No other file changes, so DotNet probably already has timestamp and uuid fields. I still need to confirm that, and check how formatRequestBodyExt uses them.

Tests should cover these cases. A server returning 500 to each method must leave no leaked connections, and each listener gets onFailure exactly once. An upload from a file that becomes unreadable mid-stream must fail the call instead of reporting success. Two concurrent 2007 responses must call processResult once inside five seconds. Consecutive requests must carry different uuids. A throwing encryption step in the identity-parameter method must call onFailure and send nothing.